The analytics player's media controller is handed an empty, anonymous AlbumSource. On macOS that controller also mirrors playback to the system's Now Playing session, so album lookups have nothing behind them. Analytics should use the app's real, shared album source.

Right now Analytics builds its lazy `controller` with `object : AlbumSource {}`. That is a stub with only default behaviour. It gets passed to MacSystemMediaPlayer on macOS and to the other controller branch elsewhere. Anything the controller asks it about albums probably comes back empty, and the Now Playing mirroring on Mac is where that hurts most. AlbumSource is moving from `media.library` to `media.source`. The MediaController file and the player file switch their imports to match, so Analytics has to follow. I also want the shared instance, so I will call `AlbumSource.getInstance()` instead of building another anonymous object. That way every controller sees the same album data. The `SessionHost` stub stays as it is.

Any code still importing the old `media.library` path needs a look. A test should check that the controller gets the shared AlbumSource and not a fresh stub.